Test code sets the write-settings permission in three separate places: the app-start driver, the settings tests and the card tests. Each does it with its own copy of the same Robolectric AppOpsManager call, under a different name or inline. The copies can drift apart, and a new test has to copy the boilerplate yet again. There should be one shared way to grant or refuse write settings that every test uses. It should behave exactly as the current copies do.

The app-start driver class, StartApp, has a private allowWriteSettings(context, allow). It takes the shadow of the AppOpsManager and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ALLOWED or MODE_ERRORED. That makes Settings.System.canWrite answer yes or no. The driver calls it on setup to mimic a fresh install, and again in the "grant"/"deny" steps before pausing and resuming. SettingsJobsTest has a private canWrite(a, allowed) that does the same thing. CardJobsTest does it inline, with MODE_ALLOWED only.

The tests already share the Screen object, which holds settle, screenshot and the touch helpers. So I move the single implementation into Screen as allowWriteSettings(context, allow). I keep its comment and its exact modes. A base test class or a new helper file would add structure for one function, and Screen is already used by all of these tests. Taking a Context, not an Activity, lets both the setup call and the activity calls use it.

After the move, StartApp drops its private copy and its now-unused imports of AppOpsManager and Process. It calls Screen.allowWriteSettings in setup and in grant/deny. SettingsJobsTest drops canWrite and CardJobsTest drops its inline call and the AppOpsManager import, both in favour of the Screen function. Behaviour must not change. The existing checks should still pass unchanged: job31's MANAGE_WRITE_SETTINGS request followed by a grant, the refuse-then-grant flow, and the card restoring its old brightness. The driver's grant step reports canWrite from Settings.System.canWrite, so it shows whether the mode took effect.